The Bluetooth service's signatures use types whose meaning is unclear: the host passed to collectPermissions is typed p_2 and the constructor's scope is kotlinx.coroutines.internal.e_2. Its state flows are also built through a CharParsers helper in a parsers package, which has nothing to do with parsing. Anyone reading or implementing BluetoothService has to guess what these are. The service should speak in the standard AndroidX and kotlinx.coroutines types, so the code is readable and callers can pass ordinary activities and scopes. Behaviour must not change.

Today BluetoothServiceImpl takes a Context, a BuildConfigProvider and a scope typed kotlinx.coroutines.internal.e_2. It creates two MutableStateFlow<Boolean> values seeded with FALSE through CharParsers.mutableStateFlow, then aliases mutableEnabled to enabled, while enabledState stays a separate flow. collectPermissions takes a p_2 host, forwards it to EnableBluetoothKt.enableBluetooth, passes COROUTINE_SUSPENDED through and turns any other result into Unit. The types and the helper are unclear names for things the fields already declare plainly: the fields are MutableStateFlow, the host is used as an activity, and the scope is where the permission observer is launched.

I would rather call StateFlowKt.MutableStateFlow directly than rename the helper. Similar wrappers exist under several packages (flows, ak, app.flow, parsers), so one wrapper can't serve as the shared entry point. The library function is the common ground, and I am switching those other call sites at the same time. The host becomes FragmentActivity and the scope becomes CoroutineScope. BluetoothService has to change with the implementation so the override still matches. ServiceFactory has to hand over a CoroutineScope, which it builds with CallResult.createScope on Dispatchers.getMain(). AppFeatureHost and PanelDao take the same host type and switch too. I still need to check any other implementers or callers of collectPermissions.

Nothing about behaviour should move. The two flows still start at FALSE, mutableEnabled still has to be the same instance as enabled, and enabledState has to stay distinct. A test should pin exactly that identity and distinctness. It should also check that collectPermissions returns COROUTINE_SUSPENDED when enableBluetooth suspends and Unit otherwise.